The item-click, tag-select and cancel handlers in the community selection screen are wired with inline lambdas and method references. Other screens are moving to small named listener objects that hold the activity and forward to its handlers. This screen should follow the same pattern, so the wiring is consistent and does not depend on lambda support, with behaviour unchanged.

Right now the list's item-click listener is a lambda that captures ids and names and calls onCommunityItemClick. The TagFlowLayout select listener is a lambda over jsonObjs and tagAdapter that calls onMyCommunitySelected. The cancel text view uses this::onCancelClick. Other activities, such as ModifySignActivity, SelectBuildActivity and PostsDetailsActivity, are getting the same treatment. Each gets a small final class with a private constructor and a static create factory, and it forwards to a package-private method on the activity. I'll match that pattern here instead of inventing another, like anonymous inner classes. The delegating classes hold the same list references the lambdas captured, so later changes to those lists are still visible.

Those handler methods probably need to go from private to package-private so the separate classes can call them, just as submit did in ModifySignActivity. I still need to check their exact signatures against what each listener calls. The tag listener takes a TagAdapter, so the local tagAdapter has to be typed compatibly. A manual check should confirm three things: tapping a list item still picks that community, selecting a tag still switches community with the current one preselected, and cancel still behaves as before.